The company tab of the registration screen no longer fits the account layer it talks to. It checks the phone number and password with a validator from the shared library. It builds its form with a parameter builder whose names, such as `ad` and `a_2`, are unclear. `AccountApi.register` now expects the app's own `RequestParams`. The company tab should validate phone and password the same way as the agent tab and the forgot-password screen. It should submit the same fields as before, so company sign-up and the verification-code request work again.

At present, `RegistCompanyTabView` checks the phone number with `FormValidator.isValidPhone`, both before asking for a code and before submitting. It checks the password with `FormValidator.isValidPassword`, imported from `com.dalridor.smulibary.utils`. It then fills a builder of type `ad.a_2` through calls to `a(key, value)`, turns it into an `ad` and hands that to `AccountApi.register`. But `AccountApi.register` takes a `RequestParams`, which `AccountApi` already uses for login, so the argument type no longer matches. The import path also differs from the `util` package used by the sibling views, and probably does not resolve either way. The meaning of `ad` is unclear to anyone reading this view.

I am moving the same calls onto `RequestParams.Builder` with `add` and `build`, and I keep the keys and values unchanged: flag "2", name, org_name, password, phone and vcode. The agent tab and `ForgetPasswordFragment` are getting the same change, so all three screens share one builder. For validation I use the app's own `RegexUtils.phoneNumCheck` and `RegexUtils.newPasswordCheck`. This matches the agent tab and the forgot-password screen, instead of keeping a separate validator just for this tab. The forgot-password screen uses a two-argument overload that shows its own toast. Here I keep the one-argument form, because this view already shows its own messages, "手机号格式不正确！" and "密码长度需为6~18位！". I still need to check that `newPasswordCheck` really enforces the 6 to 18 range that the toast promises.

The control flow stays as it is. An empty phone field still stops with its toast, `sendVerifyCode` still gets "1" and the button, and `register` still receives the phone and password separately. A test should show three things. First, a well-formed phone number reaches `sendVerifyCode` and a malformed one shows the format toast. Second, a password outside the allowed range is rejected. Third, a valid form builds `RequestParams` with exactly those six fields and calls `register`.